The rationale dialog's positive button asks for a permission again by going through a generic-sounding `deliverResult(key, null)` method on `PermissionHelper`. That method exists only to forward to `requestPermission`. This makes the click path hard to follow and suggests null results are a real case. The listener should ask for the permission directly, and its names should say what they hold.

Right now `CallbackClickListener.onClick` dismisses the dialog and calls `callback.deliverResult(key, null)`. `deliverResult` is a one-line pass-through to `requestPermission(permission, rationale)`. Its Javadoc says it is called from the rationale dialog with a null rationale. The class comment claims deliverResult "must accept null" as a result, which misdescribes what happens. I am calling `helper.requestPermission(permission, null)` directly and deleting `deliverResult` from `PermissionHelper`. I could keep the wrapper, but it only adds an indirection and a misleading name. The null rationale is carried over unchanged. It means "request without showing the rationale again", and passing it should not loop back into the dialog.

I am renaming the fields and constructor parameters to `helper` and `permission`, and rewriting the class comment. `PermissionClickListener` gets the same field rename so the two listeners read alike. Any other callers of `deliverResult` still need a search, because removing it breaks them. A test should check that clicking dismisses the dialog and calls `requestPermission` with the stored permission and a null rationale.